When a signed invoice, estimate or credit note is opened again and the user taps Signature, the signature pad opens empty. The name, title and date the document was signed with do not appear. The pad should open showing the signature details already on the document. Pressing Done there without changes should then keep those details rather than clear or reset them.

Right now the method that builds the intent and calls startActivityForResult only puts generic extras on it, such as isComingFromCompany, isRecurring and entryDate. For REQUEST_SIGNATURE the pad gets nothing about an existing signature, so its name, title and date fields start blank. The fragment already holds signInfo and signDate while the user is signing in this session. After the document is saved and reopened, though, those values are probably null, and the details live only in the imageinfo row of type '1' linked through imagetoinvoice, imagetoestimate or imagetocreditnote.

So for the signature request only, I fill the intent. I use the in-session signInfo and signDate when they are set. Otherwise I read signinfo and datevalue from the last non-deleted type-1 imageinfo row for pk. If no row exists, I add nothing, so a new document's pad stays empty. I put the date only when it is positive. I parse the JSON for signName, signTitle, showDate (default true) and authSignTitle. If the info is not JSON, I leave the fields as for a new signature.

A test should sign a new invoice with a name, title and date and save it. It should then reopen the invoice twice, checking each time that the pad shows those values, with the second reopen following a Done-unchanged and Save.